When the cobrowse screen is rotated, the brand's cobrowse session is marked inactive even though the screen comes straight back. The session should stay active across rotation and other configuration changes. It should only be cleared when the user actually leaves or the activity is truly finished.

Right now `CobrowseActivity.onDestroy` always reads the `cobrowse.brand_id` extra from the intent and calls `CoBrowseManager.instance.setIsCobrowseActive(it, false)`. A rotation destroys and recreates the activity, so this teardown fires in the middle of a live session. Anything checking `isCobrowseActive` for that brand then sees false, and probably nothing sets it back to true afterwards. Whether `onCreate` re-marks it on recreation still needs a look. I'll wrap the reset in a check of `isChangingConfigurations`, so only a real destroy clears the flag. That is simpler and more direct than persisting state through saved instance state. The receiver unregistering and the listener removal stay as they are.

The test should build the activity for brand "60270351" and call `recreate()`. It should then assert the session is still active. After `destroy()`, it should assert the session is inactive, so the real teardown path is still covered.